Two order-job tests check paging to the end of a list in the same way. The "my orders" tab test pages 13 orders and the after-sale list test pages 12. Each has its own copy of the wait, scroll and assert steps, and its own private helper to read the adapter's data. The copies have already drifted: one casts to BaseQuickAdapter and the other to OrderListAdapter. I want this check written once, in a place both tests can use, so the two lists are verified identically and future list tests can reuse it.

Today OrdersTest.tabPagesToTheEndWhenScrolled places 13 orders and opens the order list. It waits until the adapter data holds 10, scrolls to row 9, and waits for 13. It then scrolls to row 12, settles for 300, and asserts that the item count is 13 and that there are 13 distinct order ids. The check that the adapter count equals the data size is the guard against a leftover load-more/end row. AfterSaleTest runs the same sequence with 10 and 12. The only differences are the two sizes and how each test reaches the adapter's data, through its private shownOrders or shown helper.

Both classes already extend OrderTestBase, which holds the shared order setup, so I'll put a protected static helper there. It takes the RecyclerView, the first-page size and the total. Inside, it reads the data through a Supplier that casts to BaseQuickAdapter<OrderDetailBean, ?>. That is the more general of the two casts and probably covers OrderListAdapter too, though I should confirm it is a BaseQuickAdapter subclass. The helper needs @SuppressWarnings("unchecked"). The rows to scroll to follow from the sizes: firstPage − 1 and all − 1. I'm not making the page size a constant, because the caller knows what it expects.

Once the steps move, each test shrinks to a single call. OrdersTest then drops its imports of BaseQuickAdapter, OrderDetailBean and List. AfterSaleTest drops OrderDetailBean, OrderListAdapter and List. OrderTestBase gains imports for BaseQuickAdapter, OrderDetailBean, List and Supplier. The assertions themselves don't change, so both tests should pin down the same behaviour as before: the first page alone, then every order exactly once with no end row left.